The long-press menu of image message items has fallen out of step with the shared message-item view. The base item now lets an item build and show its own long-press menu in place of the common one, and gives subclasses fixed points to add entries before, amid and after the built-in ones. The image item still uses older names for these hooks and for several helpers, so it no longer fits that contract. Image messages should show their own float menu on long-press, with subclass extras in the same places as file and dynamic-expression items.

Today the image base item overrides supportsImageMenu and a void buildContextMenu. That method bails out early when canShowMenu() is false, otherwise builds an ItemList and shows it with showFloatMenuItems at getMenuAnchor(). Along the way it calls addBaseItems, addForwardItems and addExtraItems for subclass entries, canSaveToCloud for the save-to-disk entry, and doDebugAction for the debug entry. The base class's showMenu now asks a boolean buildContextMenu() whether the item handled the menu and falls back to showMenuWithCallback only on false. A void override can't satisfy that, and the hook names no longer match what the base class and sibling views call. The file item, for example, now uses addLeadingMenuItems, addMiddleMenuItems, addTrailingMenuItems and canSaveToCloudDisk.

I'll change the override to return boolean and return true once the float menu is shown. That way showMenu stops and the common menu isn't shown on top of it. I'll switch the three hook calls to the leading, middle and trailing names in the same positions, so subclass extras keep their places: leading before transmit, middle after the transmit and forward entries, trailing after all built-in items and before debug. I'll also rename the other calls: canSaveToCloudDisk for the save-to-disk check, showDebugInfo for the debug entry, isFloatMenuSupported in place of supportsImageMenu, and the ScaledTextHelper calls to setCompoundDrawableAt and setTextKeepDrawables for the source-app bottom bar. Those target names probably exist in the base or helper classes, but each still needs a look.

The early exit when canShowMenu() is false also returns true. That means showMenu shows nothing at all for such items rather than falling back to the common menu. It is a choice I'm making on purpose, and it matches the old behaviour of showing no image menu then. The call to super.buildContextMenu() stays; the base version returns false and has no side effects, so its result can be ignored. Expired images still skip the leading and middle hooks and most built-in entries, but the trailing hook and the debug entry are still added.

Tests should pin down a few things. A long-press on an image item shows the image float menu and never the common menu. A subclass's leading, middle and trailing entries appear in those positions. An item that can't show a menu shows nothing. An expired image omits the leading and middle extras. The source app's icon and name still land on the bottom bar together.